The compass-direction enum nested in simpleHUD is named getDirection, which reads like a method and breaks Java type naming conventions. It should have a proper noun-style type name, and the HUD should keep showing the same direction text, so the code is easier to read and maintain.

The nested public enum getDirection holds the compass points (N, NE and so on), each carrying a translatable longName built from keys like "hud.north". The HUD code wraps the player's yaw with class_3532.method_15393 and calls getDirection.get(mathDirection) to pick the entry to display. The name looks like a getter, so the call site reads as if a static method were invoked on a class, which is confusing. I'm renaming the type to Direction, which fits both the convention and what the type represents. That means renaming the enum declaration, its constructor, and the call site together. The constants, the longName field and the body of get stay as they are.

Because the enum is public, other code might reference simpleHUD.getDirection. I should check other source files, resources and reflection for the old name. Direction may clash with another imported Direction type. That needs a look, though the nested name probably shadows it inside this class. There's no behaviour change to test beyond the project compiling and the HUD showing the same direction labels.